The product analytics builder is full of explicit casts inside `when` branches that already narrow the value to that exact subtype: mega event, recipe, monetization, delivery/pickup/ship eligibility, unavailable-item search and weekly-ad status. The casts repeat the branch's type check, make the lines long and nested, and draw "no cast needed" warnings from the compiler. I want these spots to read the narrowed value directly so the builder is easier to scan and review. The analytics objects it produces must stay exactly the same.

Across the many branches of `ProductValueBuilder.build()`, the code switches on a sealed value such as `isMegaEvent`, `isRecipe`, `isMonetized`, `isUnavailableItem`, `isFromWeeklyAd`, or nested ones such as `listInput.deliveryEligible` and `productModalitySelected.shipEligible`. Inside the branch that matches a subtype, it then casts the same expression to that subtype again before reading a field, for example `(isMegaEvent as ProductMegaEvent.IsFromMegaEvent).megaEventDetails`. The weekly-ad branch is the worst case. It casts `isFromWeeklyAd` to `IsNotFromWeeklyAd` and then casts the nested property again, giving double-parenthesised expressions for delivery, pickup, ship, mega event and monetization.

These casts are redundant wherever Kotlin's smart cast applies. When the `when` subject is a stable value, the branch condition `is X` already narrows it, so the cast does nothing at runtime and only adds noise and compiler warnings. The same holds for a chain of stable properties like `isFromWeeklyAd.deliveryEligible` once the outer value has been narrowed. So I plan to drop the casts and read the field straight off the narrowed expression, e.g. `isRecipe.recipeID` or `isFromWeeklyAd.isMonetized.impressionID`.

I could rewrite each `when` to bind its subject, `when (val x = ...)`, or wrap the bodies in `with(...)`. That would also work, but it adds new names and changes the shape of every block for no extra benefit where smart casts already apply. Plain removal keeps the structure and the comments exactly as they are and keeps this a mechanical cleanup that is easy to review. I'm leaving the existing spacing quirks such as `when ( ...)` alone, except where the cast parentheses go away, so the cleanup stays narrow.

The main risk is a smart cast that the compiler refuses. It only applies if every link in the expression is stable. That means `val` properties with no custom getter, not `open`, and declared in the same module as this code, and `listInput` / `productModalitySelected` must themselves be stable references. I still need to check the declarations of the builder subtypes and of the sealed classes (`DeliveryEligibility`, `PickupEligibility`, `ShipEligibility`, `ProductMegaEvent`, `ProductKPM`, `ProductRecipe`, `LoadCouponProductRecipe`, `UnavailableInternalSearch`, `ViewProductProductWeeklyAd`). If any of these is a `var` or comes from another module, compilation fails at that site. In that case that spot needs a local `val` binding instead of a bare removal. A compile error here is loud, not a silent change in behaviour, so the compiler itself is the safety net.

Nothing else should need to change. The values passed to `MegaEventDetails`, `RecipeID`, `ImpressionId`, `MonetizationPayload`, `DeliveryPrice`, `PickupPrice`, `ShipPrice`, `Reference`, `AvailableCoupons`, `UPC` and the rest are the same objects as before. The surrounding logic stays untouched: the `filter { it.second != null }` before `toMap()` in the list-based monetization blocks, the EBT assignment in the pickup branch, and the weekly-ad branch that marks all modalities ineligible.

For tests, the useful thing to pin down is that output is unchanged for each narrowed path. A mega-event product should carry its details, a recipe its ID and name, and a monetized product its impression ID and payload. A monetized product with a null payload should, in the list-based paths, still drop that pair. Each eligible modality should carry its price. An unavailable-item search should set the item reference. A non-weekly-ad view should carry coupons, favourite flag, UPC, yellow tag and the nested eligibility and monetization fields. Existing builder tests probably cover much of this. If they do, a clean build without redundant-cast warnings plus those tests passing is enough.